The screen binding for the feed layout, and its sibling bindings, are written against a local binding-component type and a set of methods whose names are unclear and do not line up with the standard AndroidX data binding API. The library has no reliable way to drive them: it cannot map views, execute pending bindings, report pending state or announce property changes through its own entry points. These bindings should plug into the stock data binding library, so that inflation, the first bind and later title updates behave as they do for any generated binding.

Today FeedScreenBinding takes a bindings.component.BindingComponent and maps its six view slots through a ViewDataBinding helper with an unclear name. It overrides two more unclear methods and calls two others. The comments tell me what each one does. ثيغه applies the title when its dirty bits are set and then clears them. فمضﺝ reports whether bindings are pending. ﻝبـق announces property id 5. ﺯكعض schedules the update. None of these match what ViewDataBinding in androidx declares, so the framework probably never reaches the overrides through its normal entry points, and the local component type is not the one the library hands to bindings.

The fix I want is to speak the library's own vocabulary. The constructors should take androidx.databinding.DataBindingComponent. View mapping should go through mapBindings, which takes an extra includes argument. I'll pass null there, because this layout probably has no included layouts. The overrides become executeBindings and hasPendingBindings, and the calls become notifyPropertyChanged and requestRebind. I could instead keep the odd names and add thin forwarding methods, or wrap the local component in an adapter. That would leave two parallel APIs and a type mismatch at the superclass boundary, so renaming in place is cleaner. The state handling stays as it is. The constructor still seeds dirtyFlags with 2L so that the mask 3 in executeBindings fires the title on the first pass even if setTitle is never called. setTitle still ORs in bit 1 under the lock before notifying and rebinding, and executeBindings still copies and clears the flags under the lock.

This has to move together with everything else that touches these types. That means RefreshListBinding and the other base classes whose constructors receive the component, and the sibling bindings (DetailScreenBinding, RefreshListBinding4, FormScreenBinding, BookDetailBinding2). BookDetailBinding2 imports its component from support.core rather than bindings.component, so that path needs replacing too. DetailScreenBinding also switches its R import. I still need to check that property id 5 is really the title's id in the BR table.

A test should inflate the layout and confirm the binding is tagged on the root. After executePendingBindings, the title view should hold the title and hasPendingBindings should return false. Calling setTitle should make hasPendingBindings true until the next pass, and should notify listeners registered for id 5.